The view-binding classes under ab.damumed.databinding look up child views through different helpers. One uses an unclear `a_2.a`, and others use `viewlib.ViewFinder` with `findChildViewById` or `findView`. All of them should use the standard AndroidX view-binding lookup, so binding code is uniform and readable. Missing-view behaviour must stay the same.

In FragmentPackageRefferalItemBinding, `bind` finds `img_menu` and then `tv_text` by calling `a_2.a(rootView, id)` imported from `F0`. It is unclear what that helper is. The sibling bindings, such as GridItemInsideBinding and MainMenuGridItemBinding, route the same lookups through `viewlib.ViewFinder`, and FragmentDynamicSurveillanceBinding uses a `findView` variant. I'm standardizing on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding code normally calls. I'm not keeping one of the local helpers, because AndroidX is the common ground for this kind of code. The call also has the same shape, root view plus id, so each call site needs only its name and import changed.

The `missingId` block logic stays untouched. Each lookup sets `id` first and breaks on null, and `img_menu` is still checked before `tv_text`, so when both are missing only `img_menu` is reported. The same swap must be applied to every other binding class. A test should inflate a layout lacking each view in turn and assert which id the error names, including the case where both are absent.